The shift roster screen (home → "Shift roster") does not show which shift each staff member is on for the days of the week, even when a staff member is assigned to a shift template such as "Morning shift". Employers use the roster to plan the week, so the assigned shift's name should appear on the days.

Right now RosterViewModel gets its shifts from app.shift3.ShiftRepository. The DI provider builds that repository on the shared Koin module's Ktor ApiServiceClient. getShifts wraps getAllShift in a try/catch, turns the result into a SuccessResponse or an ErrorResponse, and types it as the shift.data.model ShiftResDto. The roster's mapper, though, reads shifts in the shape of the Retrofit service's model, app.shift.dto.ShiftResDto. So the shift data the roster receives is probably not the data the mapper can match to staff, and the days come out empty.

I'll inject app.staff.work2.ShiftApiDataSource instead. The component already binds it (providerBinding48), so the provider case passes that in rather than pulling the client out of Koin. Its getAllShift already returns a Response, so the hand-written try/catch goes away. The SuccessResponse and ErrorResponse branches stay as they are. I still need to check that this call really reports failures as ErrorResponse and does not throw. A test should sign in as an employer, add a staff member, assign that person to a "Morning shift" template, open ShiftRosterLandingActivity, and wait until "Morning shift" appears.